When a skin install fails, say because the download times out, the connection drops or custom.png cannot be written, nothing tells the user. The progress dialog stays open and no message appears, so the app looks hung. If the copy fails partway, the input and output streams are also left open. A failed install should close the dialog, show a short "Install Failed" notice, and release both streams whatever happens.

At present run() puts everything inside one try: the URL connection, the buffered copy into MainActivity.minecraftDir + "/custom.png", and the runOnUiThread callback that finishes the install. The catch is empty. Any exception skips the callback, so nothing ever dismisses progressDialog and the user gets no word. The streams are closed by hand only after the loop finishes, so an exception from read or write leaves the BufferedInputStream and FileOutputStream open. I will wrap both streams in a try-with-resources so they close on success and on failure, and keep the flush inside that block. The success path does not change: the callback is still posted only after the file is written and closed. Making the catch rethrow would not help, because this Runnable runs off the UI thread and nothing would report the error. Instead the catch calls activity.taskFailed(progressDialog, "Install Failed").

The sibling tasks have the same shape: FavoriteSkinInstallTask, FavoriteSkinShareTask and SkinSaveTask. They get the same treatment, with "Share Failed" and "Save Failed" as their messages. taskFailed probably has to be added to the activity. It must hop onto the UI thread itself, because the catch runs on the worker thread. A failed copy can still leave a partial custom.png behind, and I leave that as it is. A test should force getInputStream or a read to throw and check that the dialog is dismissed and the failure message appears.